The comment API interface declares its Retrofit methods as returning an unclear type, `f_2`, imported from `h.a`, instead of the RxJava type callers actually work with. That makes the interface hard to read and inconsistent with the rest of the networking layer being brought back to readable RxJava types. Upload, create, list and "mine" comment calls should plainly return RxJava observables, with endpoints and behaviour unchanged.

Today `CommentApi` imports `h.a.f_2` and uses it as the return type of `uploadImages`, `createComment`, `listComments` and `listMyComments`. The name is unclear, and nothing in the signature tells a reader it is a reactive stream. The other service interfaces being reworked alongside this one move from `h.a.f_2` or `h.a.f` to `io.reactivex.Observable`. Call sites there switch from `.l`/`.i`/`.d` to `subscribeOn`/`observeOn`/`subscribe`, so `f_2` is probably just RxJava's Observable under an unclear name. Retrofit's RxJava call adapter already turns these methods into Observables, so I only change the types. The annotations, URLs, `@Part` and `@FieldMap` parameters and the lazy companion instance stay as they are.

This file already uses readable retrofit2 annotation imports, so the only edit is swapping the import for `io.reactivex.Observable` and the four return types. Callers of these methods that still chain obscure operator names need a look and will probably move to the standard RxJava names too. A compile check is the main guard. A test with a mock server should confirm that `createComment` and `listComments` still emit parsed `CommentResult` and `CommentListResult` values, and that `uploadImages` returns an `ImageUploadResult`.